The text-change handlers in the weekly adapter build a throwaway local WeeklyContentBean in each "no existing entry" branch and then add it to datas on the next line. The same two-line pattern appears in every price field handler, in both the one-field mode and the mode that copies the other three fields. It adds noise to already deeply nested listeners, and the daily adapter is getting the same tidy-up. I want these spots written consistently and more compactly, with no change at all to what ends up in datas or when.

Each price EditText in the weekly adapter has a TextWatcher that keeps datas in sync with what the user types. When datas is not empty, the handler walks it looking for an entry for list.get(position). If it reaches the last index with no match, that is the i == (datas.size() - 1) check, it creates a WeeklyContentBean, adds it, and breaks. When datas is empty, the else branch does the same creation and add. In every one of these places the bean goes into a local named bean, which is never read again. It is only passed to datas.add on the next line.

So there is no bug to chase. The motivation is readability. These listeners are nested many levels deep, and the pattern repeats once per field in both modes. That gives fourteen near-identical two-line blocks where one line would do. Some of the constructor calls are long, especially where the other three fields are read from the holder via edtAvgPrice1Zysz, edtAvgPrice2Zysz and so on. With a separate local they take two long lines, which makes it harder to compare one handler with its neighbour and spot a wrong argument order.

I could go further and pull the whole find-or-insert loop into a shared helper taking the field index and value, since the code clearly begs for it. But that would touch the matching logic and the later loop over datas that runs for every i where position != i, and I don't want to change behaviour while tidying. So I'll stick to inlining the construction into the add call. It keeps every branch, break and argument exactly where it is, and it is trivially reviewable. The daily adapter's DailyContentBean handlers get the identical treatment so the two adapters keep reading the same way.

The main thing to get right is argument order. In the first group, s.toString() goes in the slot matching the edited field and "" fills the rest. In the copy mode, the other three slots take the holder's current text, while s.toString() takes the edited field's slot. I need to carry each call over verbatim. Because the bean is now built inside add, the holder's getText() calls run at the same moment they did before, so nothing about timing changes. The break after the add inside the loop must stay. Without it, the loop would see a grown datas and could keep iterating.

I also need to confirm nothing else refers to a bean variable in these scopes. A later line using it would stop compiling, so I'll check that each local really was dead. The comment about copying the other three fields in the second mode should stay put above its branch.

A test does not need anything new, since behaviour is meant to be identical. Still, it's worth pinning down that typing into each of the four fields in each mode adds exactly one WeeklyContentBean. For the first position, the empty-datas path should be covered. A second position with no match should hit the last-index path. The test should check the values land in the right field slots, and that in the copy mode the other fields carry the holder's current text rather than empty strings.